The default methods on WorkspaceEntityStore call RxJava factories through short opaque names like Completable.m, Completable.g, Maybe.e and Maybe.j. A reader cannot tell what these methods do without looking up each one. They should use the standard RxJava 3 names so the deferral and null-workspace behaviour can be read directly, and nothing should behave differently.

Each of the three default methods wraps its body in a factory that, going by the existing comments, defers the work until subscription. When workspaceId is null, it returns either an already-finished Completable or an empty Maybe. Otherwise it forwards to deleteEntitiesInWorkspace, findEntitiesForWorkspace or findEntitiesInWorkspace. The short names m, g, e and j say nothing about what they do, and the labelled returns (return@m, return@e) are just as opaque. Those names are probably aliases left over from earlier and should be replaced with Completable.defer, Completable.complete, Maybe.defer and Maybe.empty. I'm renaming the call sites rather than adding local wrapper helpers, because the public RxJava API is what every maintainer already knows.

The labelled returns must become return@defer so they still match their lambdas. Behaviour has to stay exactly the same: the null check runs on subscription, not when the method is called. The same renaming is happening in BoardOrderNetworkRepository, FilteredCallsSupplier and BoardMoveCallback. A test should check three things: with a null workspace, none of the delegates is called; a non-null workspace forwards to the right delegate; and nothing runs before subscription.